Across the codebase, common imports like Timber, BehaviorSubject, Schedulers, MessageLite and ViewBinding are brought in under meaningless aliases such as a_2, e_2 or a. This makes logging calls and types hard to read and search for. Restore the real names everywhere without changing behaviour.

In the video trimming and compression file, Timber is imported as a_2. The two debug logs in trimAndMux, one when readSampleData returns a negative size (end of input) and one when a sample passes the trim end time, go through that alias. Other files follow the same pattern. BehaviorSubject, Schedulers, MessageLite and ViewBinding hide behind a_2 or e_2, and Timber sits behind a plain a. A reader has to check the import block to learn what a_2.d or a_2<MotivatorItem> means, and a search for Timber misses these call sites.

The fix is mechanical. I drop each alias from its import and use the real type name at every use site. That covers log calls, the injected subject types, the provider in MainActivityModule and its doc comment, and the parser signatures. Aliases that carry meaning, such as ScreenUtils as PermissionUtils, stay as they are. I still need to check that no file also imports a different class with the same simple name, which would turn the alias into a real conflict. A successful compile is the test. Log messages and injection bindings must not change.